The mod's source carries narrative doc comments on classes and methods, such as the GUI screen base, the proxies, the connection manager, list rows and entities. These comments restate what the code already says and can drift from it. Maintainers want these classes to read as plain code without the comments, and behaviour must stay exactly the same.

The abstract screen base extends `awe` and has a class comment describing its role: the client side, the settings, the host client and the widgets it ticks and draws. It also has one-line comments on `initScreen`, `addWidget`, `openUrl` and `tick`. Each of these says little more than the method body or name. The comment on `initScreen` also describes a calling convention, "called by a screen's A_() after the host's", which nothing enforces. If a subclass ever calls it differently, that comment becomes wrong without anyone noticing. I am removing them instead of rewording them because the same cleanup applies across the related classes, and consistency matters more than polishing single comments.

Only comments go. The fields, the `client` lookup through `ElroLio.getInstance().getProxy()`, the `screenHeight` and `widgets` handling, and every method body stay as they are. This file keeps its tab indentation. Some related files also move to four-space indentation, so I check each of those for whitespace-only edits. No comment is load-bearing here: there are no annotations inside them and nothing reads them at runtime. A full build, plus a quick check that screens still lay out and tick their widgets, is enough. No new test is needed because behaviour does not change.